The date picker listeners in VehicleExchangeActivity and several other activities are named with an unclear "Cult" fragment, e.g. datePickerCultListener. The fragment means nothing and makes the code harder to read. The listeners should have plain names that say what they are. Behaviour must stay exactly the same.

In VehicleExchangeActivity, the insurance valid-till picker builds a DatePickerDialog with datePickerCultListener. It seeds the dialog from the existing field value when there is one and sets the minimum date to the current time. It is unclear what "Cult" stands for, and it tells a reader nothing. The same pattern appears in RegisterActivity, ServiceAppoinmentActivity, ExpressServiceActivity, ThirdPartyInsuranceActivity and InsuranceRenewalActivity. The last two have start and end variants.

I am renaming rather than extracting a shared listener. Each onDateSet writes into a different field and has its own follow-up handling, so merging them is a separate change. In every file the field declaration and the dialog constructor argument have to change together. The start/end prefixes stay, so the two listeners per activity can still be told apart. The setMinDate calls and the month handling stay as they are. No test is needed beyond a compile and a quick check that picking a date still fills each field. A search for leftover "CultListener" references should come back empty.